The wallet screen's view model is wired to a generic data stream and exposes a subject named for clicks, even though what it really tracks is the current user. The screen should observe the user from the data source and expose the user state under a name that says so, so readers and subscribers know what they get.

Today WalletViewModel builds a BehaviorSubject called clickSubject and subscribes to dataSource.observeData(), feeding the result through WalletUpdateHandler with branch code 2, alongside loadSubject and errorSubject. The naming is misleading: the behavior subject that carries the streamed value is not about clicks. The data source probably now offers observeUser(), so the view model should pull from that and rename the field to userSubject. I am keeping it a BehaviorSubject rather than a PublishSubject, since late subscribers such as a recreated view need the last known user. The handler's int dispatch and the other two subjects stay as they are.

Since the field is public, every reader of clickSubject, probably the activity or fragment and WalletUpdateHandler's data branch, has to move to userSubject. ActivityDataSource and its fakes need observeUser(). A test should check that a user emitted by the source's observeUser() reaches userSubject, and that a new subscriber gets the latest value.